RadioAdapter, like the other list adapters, extends the unclearly named base class J_2 and exchanges j0_2 holders. This hides what kind of adapter it is and ties it to opaque types. It should plainly be a standard RecyclerView adapter, so the code reads clearly and works with normal RecyclerView tooling and APIs.

RadioAdapter currently extends J_2 from package m0 and overrides onCreateViewHolder and onBindViewHolder using j0_2 as the holder type. Judging by those overrides, J_2 probably acts as RecyclerView.Adapter and j0_2 as RecyclerView.ViewHolder. I will make RadioAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both signatures to match. I am keeping the generic at the base ViewHolder rather than narrowing it to RadioViewHolder, so onBindViewHolder keeps its existing cast and behaves the same. It also stays consistent with StringListAdapter, UnitAdapter and MenuAdapter, which get the same treatment.

RadioViewHolder probably extends j0_2 and still needs a look, because it has to become a RecyclerView.ViewHolder or the return in onCreateViewHolder will not compile. The notifyItemRangeRemoved and notifyItemRangeInserted calls that InputAdapter makes on these adapters must keep resolving. A test should check that binding still sets the radio text as title followed by the subtitle in parentheses, and that the checked state comes from the preference key built from the section title and data index.